After boot on API 23 and later, the exact Doze alarm reuses the daily alarm's broadcast, so it replaces the repeating 20:01:01 daily clean and cleaning stops after one run. Both alarms should stay scheduled, and the boot test should still check the daily one.

When ACTION_BOOT_COMPLETED arrives, SensorRestarterBroadcastReceiver26 sets a daily repeating RTC_WAKEUP alarm. From M onward it then calls setExactAndAllowWhileIdle with the same broadcastIntent. AlarmManager matches alarms by PendingIntent, so the exact one-shot alarm overwrites the daily one, and the schedule stops repeating after it fires. I am giving the exact alarm its own PendingIntent, with request code 1 targeting CleanService26, so the two alarms no longer collide.

With two alarms scheduled, CleanServiceTest can no longer take alarms().first(), because the order of the shadow's alarm list is probably not something to rely on. I will select the single alarm whose interval is AlarmManager.INTERVAL_DAY. That pins down that exactly one daily repeating alarm survives, and the existing check still confirms it triggers at 20:01:01. It may also be worth checking that the exact alarm is present on M and later.